The Faq model's serializer is written against a set of local types with unclear names (ViewFinder, FunctionSignature, ElementEncoder, ProtoReader and others) rather than the kotlinx.serialization and Kotlin runtime types it actually needs. As a result, Faq.Serializer is not a real serializer for the library. It cannot be plugged into kotlinx.serialization, and other models that nest Faq cannot use it either. Faq should serialize and deserialize through the real library API. The behaviour must stay the same: both question and answer are required, and the Parcelable support is untouched.

Faq is annotated @Serializable and has a nested Serializer that implements GeneratedSerializer. The synthetic constructor checks the seen mask against 3, which means both question and answer are required. If either is missing it calls ViewFinder.throwMissingField and then throws null. The serializer's getDescriptor returns a FunctionSignature. serialize opens an ElementEncoder and writes the two strings at indices 0 and 1. deserialize opens a ProtoReader. The nested Serializer class also carries an @Generated marker. Intrinsics, KSerializer, Decoder, Encoder, UnknownFieldException and StringSerializer all come from that same local package. None of these names match what kotlinx.serialization defines, so the class cannot satisfy the library's KSerializer contract.

The root need is to bind to the real types. I'll switch to kotlin.jvm.internal.Intrinsics and to the kotlinx.serialization versions of KSerializer, Serializable and UnknownFieldException. From the library I also need SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder, plus the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, called with the same mask, the same required bits of 3 and the same descriptor. The throw null after it stays as the unreachable terminator. getDescriptor has to return SerialDescriptor to override the interface method. The @Generated marker has no library counterpart that this class needs, so I'll drop it. TextJoiner is used by toString and is not part of serialization, so I'll leave that import alone. The Parcel/Parcelable code is also unrelated and stays as it is.

One alternative is to keep the local names and make them thin aliases or wrappers over the library types. That would keep an extra indirection layer that every model must agree with, and the compiler would not check it against the real interface. Binding directly is clearer and lets type checking catch mismatches. There is also a Java-specific detail. Kotlin interface methods with default bodies, compiled without JVM default methods, are abstract to a Java implementer. That means Serializer must override typeParametersSerializers explicitly. It can simply delegate to GeneratedSerializer.DefaultImpls, because Faq has no type parameters.

This is not a single-file job. FaqList wraps Faq.Serializer.INSTANCE in a list serializer, so Faq's serializer has to be a genuine KSerializer for that to type-check. HoursEntity and Organization use the same local names and need the same treatment. Further models probably do too, and each should be checked. Whatever else still imports the old local names needs a look before those types can go away.

Tests should round-trip a Faq through a JSON format and confirm question and answer survive unchanged. Omitting answer, or omitting question, should raise the library's missing-field exception rather than anything else. An unexpected element index should still lead to UnknownFieldException. A FaqList holding several Faq entries should encode and decode correctly, which exercises the nested serializer. A Parcel round-trip would confirm the Parcelable side is unaffected.